Pressing the help button on the main menu while the help panel is already open starts another slide-in of the same panel and close button. This can crash the menu or leave duplicate touch handling. A press while the panel is open should leave the panel as it is.

Today every action-down on mhelp calls Buttonsslidemovementforsprite for mhelpsprite and for mclosesprite. That method registers a TimerHandler whose onTimePassed registers the sprite's touch area and attaches the sprite to the scene. A second press while the panel is open therefore attaches a sprite that already has a parent, which probably throws. It also registers the touch area a second time. The timer handler is never unregistered either, so spent handlers pile up on the scene.

I guard the two calls with mhelpsprite.hasParent(). That is simpler than tracking a separate open flag, and it follows the real scene state, so reopening after the close button detaches the panel still works. That close path still needs a look. As a backstop, onTimePassed now unregisters its own handler from mScene and unregisters the sprite's touch area before registering it again, so no touch area is ever registered twice. A test should check that pressing help while the panel is open neither crashes nor adds touch areas, and that closing and then reopening still slides the panel in.